Text-styling calls across the app go through a helper class named ViewUtils2. The "2" suffix is unclear and makes the helper look like a leftover duplicate. Callers should use a plain ViewUtils in com.cyralor.ppw.util instead, with the same methods and no change in behaviour: the search layouts, rank adapters, custom text views and the home screen all style text exactly as they do now.

This file, SearchLayoutAllEmpty, imports com.cyralor.ppw.util.ViewUtils2 and calls applyFont in three places. Two are on the section titles, itemTitleAllSee and itemTitleHot. The other is on holder.title in the hot-fund item binding. The same helper is used in MediumTextView, BaseItemTitle, the rank fund, manager and company adapters, SearchLayoutAllHotHistory, HomeRoadshowController and HomeQuickEnterAdapter. Those callers use applyFont, setBold, applyTitleStyle, setRandomAdvText, adjustTextStyle, applyStyle and styleText. TypefaceUtil and TextStyleUtil delegate to it, and their javadoc links name it. The goal is to drop the "2" suffix and point every caller at ViewUtils.

Here the work is only swapping the import and the three call sites. No arguments or call order change. Every caller and the javadoc links in the util delegates have to switch at once. Otherwise the build breaks on a missing class, or leaves two helpers that look like twins. ViewUtils must expose all the methods listed above. I still need to check whether a class called ViewUtils already exists in that package and whether its methods clash. A compile of the whole project is the main check. A quick look at the search titles and hot-fund rows should confirm the fonts look the same as before.